In the class list, the sign-up button turns gray when a class has no stock left. Because list rows are recycled, that gray background then shows up on classes that do have stock when you scroll. Each button should show its normal background unless its class's maximum single stock is zero.

In ClassAdapter's binding code, btnSign gets R.drawable.bg_sign_gray when data.getMaxSingleStock() == 0. Nothing runs in the other case. The adapter recycles holders, so a view that was once bound to an out-of-stock item keeps its gray background when it is rebound to an item that still has stock. The state only ever goes one way.

The fix is an else branch that restores the original background. I don't want to hard-code the default drawable resource here, because the layout may define it in a way I'd have to look up and keep in sync. Instead, the first time the button is bound, I save its initial background in a view tag keyed by R.id.btn_sign, before any gray is applied. Then I restore that drawable in the else branch. setBackgroundDrawable is deprecated, but it matches the API level this support-library code probably targets. Because the saved Drawable instance is shared with only that one view, reusing it is fine. A test should bind a zero-stock item and then a stocked item to the same holder, and check that the second shows the original background.